This class no longer lines up with the classes it depends on. The holder, context, codec, cipher and name-lookup types have been reworked with clearer names and a dedicated prime-field parameter form, but this class still calls the old methods and constructors, so it does not build. It also passes the context's label where the key-info constructor expects the cofactor. I want it moved onto the current APIs so the project compiles again, with the same registration, lookup and value conversion behaviour as before, and with the right cofactor value in the key info.

Right now the nested holder types build a PublicKeyInfo in an overridden `createInfo`. They construct the context through `Context2.Params` with four BigIntegers, a value of one and a trailing `true`. The registry side calls `holder.getInfo()`, stores names through `KeyDecoder21.keyFor`, converts strings through `Codec.toBytes`, and registers ciphers with `StringCipher3.register(cipher.key())`. The dependency classes have moved on, so each of these references is stale. I need to point each one at the reworked member that does the same job.

Most of this is a one-to-one rename. The overridden factory becomes `loadKeyInfo` to match the abstract method in the holder base, and the lookup path calls `getKeyInfo()`. `Codec.toBytes` becomes `Codec.decode` in both `toBigInteger` and `createCipher`. `StringCipher3.register(cipher.key())` becomes `StringCipher3.attach(cipher.getKeyPair())`. I keep the surrounding counter and flag arithmetic exactly as it is. It is unclear what it is for, and changing it is not part of this work.

Two spots need more than a rename. First, the key-info constructor's fourth argument now comes from `context.getCofactor()`. The previous `getLabel()` in that slot was probably a mismatch, so I am fixing it while I am here. Second, the generic `Params` with a boolean flag is replaced by `Context2.PrimeField`, which takes only the five values. I am assuming the dropped `true` was the prime-field selector, so the dedicated type implies it. I still need to check that `PrimeField` really treats the arguments in the same order and that `access$3400` accepts it. I prefer this to keeping a compatibility overload in `Context2`, because a flag parameter hides the curve kind and the dedicated type states it plainly.

For name registration, `StringDecoder21.toLowerAscii` replaces `KeyDecoder21.keyFor` on both the odd and even branches. I have to make sure every lookup into `keyNames` uses the same normalization. If any reader still uses the old helper, or the raw name, lookups by mixed-case names would silently miss. That path needs a look across the project. `keyStrings` still stores the original name, so reverse lookup keeps the caller's spelling.

A test should register a holder under a mixed-case name and confirm that lookup by a differently cased name returns the same key and info. It should check that `toBigInteger` still yields a non-negative value from the decoded bytes, since the sign argument stays 1. It should also check that the PublicKeyInfo built by `loadKeyInfo` carries the context's cofactor rather than its label. Finally, the context it builds should report the same field values it was given.